On the first-invite dealer list, a response that is unsuccessful or has no data leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next try. Any failed or empty response should end the loading state, and the next load-more should request the same page again.

Right now only onError calls onLoadFailed. In onResponse, when the response is null, not successful, or has null data, nothing happens, as the existing comment says. So the loading indicator never clears. Neither path touches pageNum on failure. Since load-more probably increments pageNum before sending the request, a failed attempt leaves the counter one page ahead and the next scroll skips a page. I'll add an else branch in onResponse that calls onLoadFailed, and in both that branch and onError I'll decrement pageNum when refresh is false. A refresh probably resets pageNum itself, so it needs no rollback. That increment-before-request assumption is worth confirming in the base class or the request setup.

I'm keeping the fix here rather than changing how pageNum advances, because the success path is untouched and this is the smallest change. I'll also update the comment. A test should feed a failed and a null-data response during load-more and check two things: that onLoadFailed fires, and that the retry asks for the same page. During refresh, pageNum should stay unchanged.